When a Register login fails, the shared static admin id, password and LDAP DN still get overwritten with the rejected values. Every caller of the static getters then sees credentials that never authenticated. A failed login should leave the previous credentials in place.

Right now the Register constructor checks its arguments and then assigns id, password and ldapdn into the static fields. Only after that does it enter the try block that reads options such as jrteProps and builds the PDContext. If any of those steps throws, the constructor wraps the failure in a ConsoleException. By then the statics already hold the new, unverified values, and getAdmin and the other static getters report a login that failed. The null checks run before anything is assigned, so they already leave the fields alone.

I'll move the three assignments to after the try/catch, so they only happen once the context exists. I'll also correct the class comment, which should say each successful construction replaces the shared values, and the comment about when the fields are set. I'm not wrapping this in a snapshot-and-restore scheme, because reordering is enough.

A test should run a login that fails authentication after a good one. It should then assert that getPassword still returns the earlier admin password.